The Robolectric test host reaches the application context through the androidx.test ApplicationProvider only to grant location and storage permissions. The tests should get the application straight from Robolectric, so they no longer depend on androidx.test core for this. Setup behavior must stay the same.

The host setup starts the local WeatherServer, points the weather.baseUrl property at it, sets a default amap.location when none is given, and then grants fine and coarse location plus read and write external storage. To get the Application for shadowOf, it calls ApplicationProvider.getApplicationContext<Application>(). That pulls in both the androidx.test import and an Application import, used only for the type argument. Robolectric already exposes the same instance through RuntimeEnvironment.getApplication(), and that returns an Application directly. So I switch to it and drop both imports. The permissions granted stay exactly the same.

This probably belongs to a wider move away from ApplicationProvider. The moved test file already loses its import, and other test files likely need the same swap. Afterwards I still need to check whether the androidx.test core dependency can be dropped from the build. A test should confirm that location-dependent screens still see the permissions as granted after Host setup runs.